Order types are written as bare numbers 1 to 5 in the order list's type spinner mapping and in several other screens that branch on order type. Readers can't tell which number means scenic, accommodation, catering, line or speciality, and the copies can drift apart. Give these codes shared, readable names.

In OrderListActivity, typeList maps spinner positions to the code sent in OrderTypeChangeEvent as literal 1 through 5. The same codes show up elsewhere as magic numbers. ContinuousCaptureActivity and CheckOrderNumberActivity switch on 1, 3 and 2 to choose a detail screen. OrderListScenicItemHolder switches on 1, 2 and 3. OrderListAdapter tests for 5 to pick the special item holder. OrderListFragment defaults orderType to 1. The only comments hinting at meaning are Chinese ones in one holder, though the detail screen each case opens also hints at it. I'll put named int constants in the existing Constants class, next to EMPTY_LIST, and use them everywhere.

An enum might look cleaner, but the values travel as ints in events and request parameters, and switch cases need compile-time constants. So static final ints keep the wire values and the switches unchanged. Each constant must equal its old literal exactly, and the spinner order must still be scenic, accommodation, catering, line, speciality. A test should check that typeList still yields 1 to 5 by position.